The constant that holds the Wikipedia mobile search URL has a name suggesting it is a Google search. That misleads anyone reading the Wikipedia button handler. The name should say it builds a Wikipedia search URL. The actual URL and the button's behaviour must stay the same.

In PhysicalViewClient, onClick-style handling checks which button was pressed. For activity.btnWikipedia it formats the query into GOOGLE_WIKI_SEARCH_BASE_FORMAT_STR, whose value is a Wikipedia mobile Special:Search URL. Google is not involved at all. The name was probably modelled on the two Google constants beside it, GOOGLE_IMAGE_SEARCH_BASE_FORMAT_STR and GOOGLE_SEARCH_BASE_FORMAT_STR. The result suggests a Google site-restricted search, which is wrong.

I'll rename the constant to WIKIPEDIA_SEARCH_BASE_FORMAT_STR and update its single use in the btnWikipedia branch. The string value stays untouched, so runtime behaviour doesn't change. The constant is private static final, so no code outside this class can reference it. The declaration and that one String.format call are the only places to edit. Still, I'll search the project for the old name in case a stale reference exists somewhere else. No behavioural test is really needed. A check that tapping the Wikipedia button still loads the same Special:Search URL with the query substituted would confirm nothing moved.